The serializer for LiveTimedMeta checks its value argument for null through an opaque helper, `lr.l.e`, whose name says nothing about what it does. Other classes in the codebase are being moved to the standard Kotlin null-check intrinsic. This serializer should follow, so the check's intent is plain and consistent everywhere.

Right now `serialize` in LiveTimedMetaSerializer casts the incoming value to LiveTimedMeta and passes it to `lr.l.e` along with the parameter name "value". After that it gets a composite encoder from the encoder, passing the descriptor. The call is a parameter null check, but the unclear name `lr.l.e` hides that. The same pattern is being replaced across many classes, including ConsentReqBodySerializer, PlayerListener and various constructors. Each of those moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll do the same here. I'll add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter(meta, "value")`, keeping the same argument and the same name string. This file calls the helper by its fully qualified name rather than importing `lr`, so there is no old import to drop. A test should check that serializing a non-null value still writes through the encoder, and that a null value still fails with a null-parameter error naming "value". Whether the exception type and message exactly match the old helper still needs a look.